The loader class ImageLoader2 and the list item's download task ImageDownloadTask2 have numbered names that say nothing about their job. They also sit confusingly next to ImageDownloadTask. Maintainers want both renamed after what they do: build page images, and download and show a list item's image. Every caller, reference and comment should follow, and behaviour must stay exactly the same.

ListImageItem starts a download task from its constructor and later builds its bitmap through ImageLoader2 in loadImage. Neither name says what the class is for. The "2" suffixes only separate them from siblings such as ImageDownloadTask, which is easy to confuse with ImageDownloadTask2. I'm calling the loader PageImageLoader, since it builds page images and GIF views, and the list task ListImageDownloadTask, since it serves ListImageItem. I'm renaming rather than merging the two download tasks because they act on different owner types. Merging would change behaviour, and this is meant to be a pure rename.

In this file that means the import, the local variable type in loadImage, the task construction in the constructor, and the class comment that names the task. Outside it, every caller of the loader has to follow: ThumbLoadTask, ImagePopup, PageElementLayout, BitmapLoader, PageItemView, ImageLayoutItem, MediaLayout and ImageDownloadTask. So do comments that name the old task, such as the one in ErrorToaster, and the class files themselves. Any use through reflection or string names still needs a look. No new tests are needed. A compile plus the existing image-loading checks should confirm nothing changed.